The activation tests do not behave like the real HF server. They start a bare H2 server that creates any database it is asked for, on a random port, and give the address as "host:port". In the product, a connection names only a host and a database, and a database the server does not hold must be refused. When the contract server cannot be reached, that must show as an error, and nothing may be written to the local database in its place. The tests should check this behaviour so the activation windows are exercised the way users meet them.

Today `activationParSaisie` starts an H2 TCP server with "-tcpPort 0" and "-ifNotExists". It builds the address "127.0.0.1:" plus the port and puts that string both into `hDecritConnexion` and into the `IP_CONNEXION` field. Because of "-ifNotExists", any database name typed into `BASE_BASE_TABLETTE` is accepted and created on the fly, so the test can never see an unknown-database refusal. Only a host is typed in the window, not a port, and a database must already exist on the server. The test setup therefore has to change, not just the assertions.

I want the server started through the runtime's own HF server support, declared with the databases it holds, here only "BASE_W1". It should answer on the address a plain "127.0.0.1" resolves to. That way `hDecritConnexion` and the window both use a bare host, as a user would. `ParametresTest` starts its server the same way, so it moves to the same call and uses "127.0.0.1" as its address. I could keep the raw `Server.createTcpServer` call and strip the port some other way, but then the tests would still run against a server that behaves differently from the real one.

For the activation-by-entry window, I now drive it through `WDHoteConsole.executer` with "type" and "click" commands instead of setting field values directly. The test covers two tries. First it types an unknown database, "BASE_INCONNUE", and clicks `imageSCANNE_QR`. The printed output, captured with `LicencesContratsTest.sortie`, must contain "\"BASE_INCONNUE\" not found". The current window must still be the same one, and no question may be asked. The "non" answer is queued before that first click and must survive it for the second try. Then it types "BASE_W1" and clicks again. Declining the settings ends the program, which `executer` probably reports by returning false instead of letting `FinProgramme` escape, so `assertThrows` gives way to `assertFalse`. The check that `cleexe_r9` on the server's `comptecv` reads "77" stays as it is.

For the demo version, the test writes a `machine.properties` file into the test folder so the device has a known identity. It then loops over an empty code, "ZZZZ" and "ABCD". For all three the main menu must not open. Only "ABCD" gets past the local checks, so only for "ABCD" must the output mention `CON_SER_CONTRAT`. For the other two that text must not appear. After the loop I switch back to `CON_LOCAL` and require `factdemo` to hold zero records. That pins the point that rows meant for the contract server never fall back into the local database.

Several other things change along with this. `LicencesContratsTest` now expects the blocked-contracts list to read from the contract server. It gets an error naming `CON_SER_CONTRAT`, and the table is empty, so its `@AfterEach` must restore `CON_LOCAL`, or later tests inherit a switched connection. The `versionDemo` test now throws checked exceptions because of `Files.writeString`. The imports change accordingly: `assertThrows` goes, `assertTrue`, `assertFalse` and `Files` come in. `RecherchesTest` also gains a check that a search that finds nothing clears the previous result list, which probably comes from the same runtime work.

Edge cases to keep in mind are these. The queued dialog answer must not be used up by the refused first try. The window must stay current after an error. The server must be stopped in the existing `finally` so later tests can start their own.